The license module does not build on newer JDKs because it decodes certificates with the internal sun.misc Base64 classes. It also parses JSON with its own local JSON helper, while the rest of the platform uses the shared utility in the jeelib library. Please move the custom license manager onto standard JDK Base64 and the shared JSON utility. Existing certificate strings, including line-wrapped ones, must still decode. Validation must still report the same "无效证书" errors as before. The aim is a module that builds on current JDKs without keeping two JSON helpers.

Right now CustomLicenseManager parses license content with JsonUtil.json2bean in validateCreate, validate, simpleValidate and verifyServerInfo. When it loads a certificate it decodes the stored string with new BASE64Decoder().decodeBuffer and passes the bytes to JsonUtil.bytes2Bean, catching IOException and printing the stack trace. The sun.misc classes are not part of the supported JDK API and are gone on newer releases, so this is the part that blocks the build. JsonUtil is a project-local copy of a job the shared jeelib JsonUtils already does.

For decoding I'm using java.util.Base64.getMimeDecoder rather than the basic decoder. Certificate strings produced by BASE64Encoder are wrapped across lines, and the basic decoder rejects line separators, while the MIME decoder ignores characters outside the alphabet. That keeps already issued certificate strings readable. LicenseManager2 switches to the MIME encoder and decoder in the same way, so creation and reading stay symmetric. One thing I still want to check is that LicenseManager2 compares the incoming string with the stored preference value using equals. The wrapping or line separators the new encoder produces may not match older output byte for byte. That only affects which branch runs, not whether the content decodes, but I'll confirm it in review.

The failure mode of decoding changes too. decodeBuffer threw IOException, but Base64.Decoder.decode throws IllegalArgumentException on malformed input. So the catch around the certificate decode has to become IllegalArgumentException, otherwise the IOException catch no longer compiles, since nothing in the try throws it. As before, a bad string leaves license null and the existing code after the try deals with that.

Moving to JsonUtils.json2bean and bytes2Bean probably brings checked exceptions along. validateCreate, validate and simpleValidate override LicenseManager2 methods whose signatures declare none, and all four also throw LicenseContentException directly. Adding throws clauses would ripple into the interfaces and every caller. So I'm putting @SneakyThrows on validateCreate, validate, simpleValidate and verifyServerInfo, which matches how LicenseManager2 already handles this and how ServerLicenseManager is being changed to handle it. The exceptions reach callers unchanged, and the messages, including "无效证书", stay the same. I still need to check whether the certificate-loading method is covered when bytes2Bean throws a checked exception the IllegalArgumentException catch doesn't handle. If it isn't, I'll give it the same annotation.

The other option was to keep JsonUtil and only change the Base64 calls. But the shared library is already a dependency, and keeping a second JSON helper means two places where serialization settings can drift. The local JsonUtil class probably becomes unused afterwards. Whether it can go depends on other references, which I'll search for rather than assume.

Tests should pin down a few things. A string created through create decodes back to an equal SignedLicense. A line-wrapped string in the old format still decodes. Malformed Base64 leads to the null-certificate path instead of an unexpected exception type. Content that does not convert to TumsBaseSystemModel still produces LicenseContentException with "无效证书" from each of the four methods.